The library loaders and models have swapped names. The artist model is called Album2. ArtistListLoader.loadArtists returns albums and AlbumListLoader.loadAlbums returns artists. The folder loader returns playlists, the genre loader returns folder paths, and AlbumSongLoader reads playlist songs. Anyone reading or calling this code is misled. Each type and loader should be named for what it actually holds or loads.

Right now the artists tab calls AlbumListLoader.loadAlbums(0) and gets back Album2 entries that carry name, albumCount and songCount. ExpandableArtistAdapter casts its view type 0 to Album2. The loader test reads albums from ArtistListLoader, folder paths from GenreListLoader, playlists from FolderListLoader, and playlist songs from AlbumSongLoader. The behaviour is consistent, but every name sits on the wrong thing. I'm renaming rather than adding thin correctly-named wrappers, because wrappers would leave the misleading classes in place next to the new ones.

Album2 becomes Artist, and the loaders take the names that match what they return. After that, every caller has to follow. That includes the adapter's field, its constructor, setArtists and its comment about the convert(...) switch, plus ArtistsListFragment's field, its javadoc and buildArtistItems. In this test only the import, the list's Artist element type and the two Artist constructions in aLateArtistImageStaysOutOfAReboundRow need updating. The test should keep asserting the same values it does today: the row rebound before Abba's Last.fm lookup finishes gets no image load for Abba. Only the type names change. Other callers elsewhere probably need the same updates.